The add-commodities screen misbehaves in several small ways. If loading the commodity list fails for any reason other than a network error, the progress indicator disappears and nothing tells the user what went wrong. After picking a new group or a new name, earlier name and variety choices linger internally, and the manage and harvest-chart buttons can stay visible from a previous mango selection. The mango check can crash when one of the names is missing. After a save, the result message pops up twice. Each failure should show a message, stale selections should clear, and the message should appear once.

The list-load failure callback dismisses the progress and shows the "can't load data" dialog only when AppUtils.isNetworkError(t) is true. Any other failure, such as a parsing problem, leaves an empty screen with no listeners bound and no hint why. I want every failure to show the message. The quickest version keeps the isNetworkError check and shows the same dialog in both branches. That keeps the place where a more specific non-network message could go later, but dropping the check would work just as well.

When a group is picked, typeIndex is set and resetDropdowns(false, true, true) clears the name and variety views, but nameIndex and varietyIndex keep their old values. The existing comment says so. Anything that reads those indices later, probably validation or the save request, would then see a name and variety from a different group. I reset both to -1 next to the typeIndex assignment. resetDropdowns also does not touch manageButton or harvestChartButton, so I hide both there too. Otherwise a mango-only button would survive a switch to another group. When a name is picked, only the variety view is cleared, so varietyIndex needs the same reset to -1 at that point.

The mango visibility condition tests whether both names are empty, then calls trim() on commodityNameEn and commodityNameMr without checking each one first. If one name is null and the other is not, the first test fails and trim() throws on the null one, except when the null one is commodityNameMr and commodityNameEn matches the mango label. I am changing the condition so each language counts as a match only if it is non-empty and, after trimming, equals the mango label ignoring case. The buttons are hidden unless the user type is "S" and at least one name matches. For non-null inputs the result is the same as before, so only the crash goes away.

In the save response handler, AppUtils.showDialog(activity, "", selectedLabel, null) runs before AppUtils.handleAuthResponse. If that check does not return early, the same text is shown again with resetSelection as its button action, so the user dismisses two identical dialogs. I drop the early call and keep the later one, because it carries the reset action. I still need to confirm that handleAuthResponse shows its own message when it does return early, so the auth-failure path is not left silent.

Tests should cover these cases:
- A non-network failure in the list load shows the dialog.
- Picking a group after a mango name leaves nameIndex and varietyIndex at -1 and both buttons hidden.
- Picking a new name resets varietyIndex.
- A null English name with a Marathi name of mango shows the buttons without a crash.
- A null English name with a non-mango Marathi name hides them.
- A successful save shows exactly one dialog.